In the tag playlist list's item click handler, the local variables are named obj and channel even though the item is a playlist. This makes the click and stats-reporting code misleading to read. The names should describe what the values are, with behaviour unchanged.

TagPlaylistFragment.onItemClick takes the adapter item at the given position and checks that it is a PlaylistBean. It casts it into a variable called channel, then uses that variable for two things. It reports the id and the position as strings through StatsReporter.reportTagPlaylistClick. It then opens the detail page through ActivityLauncher.openDetailPageWithCover with the name, id, 0, cover and 10. The name channel points to a different kind of entity, and obj tells nothing, so a reader could think this handler deals with radio channels. I'll rename them to item and playlist.

This is a pure rename. The instanceof guard, the string concatenation for the stats call, and the literal arguments 0 and 10 all stay exactly as they are. Other fragments are getting the same kind of cleanup of vague or numbered names, so this fits that pass. No test should notice a difference. At most, a click test could confirm that the same id and position strings are still reported and the detail page still opens.